Several click actions in the click handler crash instead of doing their database work. Each one runs a single-parameter statement (a DELETE or SELECT filtered by `name = ?`) but hands it two values. SQLite rejects the statement because there are more bind values than placeholders, and the exception ends the click. The same mistake appears in other click listeners across the app. Each of these statements should run with exactly the one name it filters on, so that tapping the control completes normally and only the intended row is affected.

In `ClickHandler.onClick`, several branches open a `TableDbHelper` on a named database file and call `getWritableDatabase()`. Inside a try/finally they call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing a `String[]` of two literals. The finally block closes the database and then the helper, so cleanup happens whether or not the statement succeeds.

The problem is a count mismatch. Every one of these statements has exactly one `?`, but the argument array carries two strings. Android's `execSQL(String, Object[])` checks the number of bind arguments against the compiled statement and throws an `IllegalArgumentException` when there are too many. The branch never reaches whatever comes after the try, and the exception escapes `onClick`, which probably crashes the app. This affects every branch that passes two values: the ones using `dbHelper`/`db`, `cleanupHelper`/`cleanupDb`, `queryHelper`/`queryDb`, `deleteHelper`/`deleteDb` and `lookupHelper`/`lookupDb`.

There are two obvious ways to make the counts agree. One is to widen the SQL to "name = ? OR name = ?" so both strings are used. The other is to drop the second string. Widening would change what the statement matches, for example deleting rows under a second name. Nothing in the filter suggests that was ever intended: the clause reads as matching one name, and the first element is the natural value for it. I keep each SQL string exactly as it is and reduce each array to its first element. Wrapping the call in a catch would only hide the failure and still leave the intended delete or lookup undone, so I am not doing that.

The fix is purely about the argument count. Database names, helper versions, table names and the try/finally ordering all stay as they are. Separately, it deserves a look whether running SELECT through `execSQL` is meaningful at all, because that method returns no rows. That question is outside this fix and I will not change those calls here. I am only making them stop failing on binding.

The same pattern appears in `ActionClickListener`, `MultiActionClickListener`, `ResetActionClickListener`, `ActionClickListener14` and `DbActionClickListener`. In `MultiActionClickListener` the two values are variables, `deleteName` and `deleteExtra`, rather than literals. Dropping `deleteExtra` there may leave it unused, so its declaration still needs a look. I should also search the rest of the project for any other `execSQL` call whose array length differs from its placeholder count, because the same copy-and-paste shape probably occurs elsewhere.

A test should drive each affected click branch and assert it no longer throws. For the DELETE branches, it should seed the table with a row under the first name and a row under the former second name. After the click, the first row should be gone and the second should remain, which pins down that the single-placeholder meaning is what we kept. For the SELECT branches, it is enough to confirm the call completes and that the database and helper are closed afterwards. A small lint-style check that compares the number of `?` placeholders with the length of the argument array would also catch a regression.